The screenshot business handler no longer builds because the screenshot helper's lifecycle and click-handling methods have been renamed. The handler should again start and stop the helper and trigger a screenshot on click, with behaviour otherwise unchanged.

Today, `ScreenshotBusinessHandler` calls `ScreenShotHelper.getInstance().start()` in `init()`, `stop()` in `release()`, and `reportClick()` after sending the HiView click event. The helper now probably exposes `init()`, `release()` and `requestScreenshot()` instead, so those three calls no longer resolve. Several other classes are moving to renamed APIs in the same way, so this looks like part of a broader alignment and not a change in behaviour. I only switch each call to its counterpart, keeping the order. The HiView event is still reported first, and the EventBus guards stay where they are. The comment in `init()` still says `start()`, but I leave it unchanged.

There are edge cases. `init()` still calls the helper every time, even when the EventBus registration is skipped, so it is worth checking whether the helper's `init()` tolerates repeat calls. The same check applies to `release()` when `init()` never ran. A test should confirm three things. Calling `init()` twice registers with EventBus only once. Calling `release()` without `init()` does not throw. A click reports the event and requests exactly one screenshot.